The hand-kept ButterKnife binder classes, such as the one for IdentifyWebViewActivity, are noisy and brittle. Every lookup wraps its result in an explicit cast to a concrete widget class. Each file imports those widgets or custom views just for the casts. Resource ids are spelled sometimes as `R.id` and sometimes as the fully qualified `com.dorronor.waimaibiz.R.id`, even though `R` is already imported. Changing a field's declared type then also means editing the binder. The binders should be trimmed to the plain form while binding exactly the same fields and click handlers, with the same required-view failures.

Right now `bind` fetches each view with `finder.findRequiredView` and casts it to `View`, and for each field it passes that view to `finder.castView`. It then casts the result again to the field's type: `TextView` for `titleName`, `ProgressWebView` for `webView`, `ImageView` for `leftIv`. Clickable views such as `left_iv` and `title_back` go into the local `view`, are stored on the unbinder and get a `DebouncingOnClickListener` that calls `target.onClick`. The casts exist only to satisfy the compiler. `Finder`'s methods are probably generic in their return type, so the assignment target can drive inference instead. That would make the widget and `ProgressWebView` imports dead weight. The qualified `R` references are just inconsistent.

My plan is to drop the casts and imports and use `R.id` everywhere, leaving the order of lookups, the "who" strings and the listener wiring untouched. I prefer this to the other direction, making every cast explicit and every id qualified, because that keeps the binder coupled to widget classes for no gain. One thing to check before relying on inference is that `castView` and `findRequiredView` really are generic in the version in use. If they are not, the unqualified assignments will not compile. I also want to confirm how a type mismatch is reported. If `castView` does only an unchecked cast, a wrong view type may surface as a plain ClassCastException at the assignment rather than the descriptive message. That probably needs a look.

The same cleanup applies to the sibling binders for MoneyManagerActivity, NewLoginActivity, ShopManagerFragment and others, so the style ends up uniform. A test should inflate the activity and check that `titleName`, `webView` and `leftIv` are non-null and correctly typed. It should check that tapping `left_iv` and `title_back` reaches `onClick`, that unbind clears them, and that a layout missing a required id still fails naming the field.